The MvRx view models, GiveUpOrderViewModel among them, still depend on Square's standalone AssistedInject library for assisted injection. Dagger now supports assisted injection natively. They should move to Dagger's own support, so the project can drop the separate library and stay aligned with Dagger releases.

Right now GiveUpOrderViewModel has an @AssistedInject constructor, with the state and orderId marked @Assisted. Its nested Factory interface carries Square's @AssistedInject.Factory annotation. All three come from com.squareup.inject.assisted. Dagger ships equivalents in dagger.assisted: Assisted, AssistedInject, and a separate top-level AssistedFactory annotation. For this file the switch is mostly mechanical. I swap the imports, add the AssistedFactory import, and annotate Factory with @AssistedFactory. The create(initialState, orderId) signature stays as it is, so callers that use the factory do not need to change.

There is an edge case in other view models, such as DeliveryPhotoViewModel and NationalitySelectionViewModel. Their factory interface is itself named AssistedFactory, and an import would clash with it, so there I write the fully qualified @dagger.assisted.AssistedFactory.

The same swap has to happen in every view model that uses the old library. Any Square @AssistedModule wiring and the old dependency probably need removal too, which is worth checking. Two things should pin this down: the project must compile cleanly under Dagger's processor, and each MvRx factory must still produce its view model.